The home screen's view model asks for a scheduler type and a generic state reducer that do not line up with what the rest of the app uses and what dependency injection hands out, so the home view model is hard to build consistently. Its scheduler and domain-state reducer dependencies should match the shared app scheduler type and a clearly typed home-feed fold, so Koin can supply them unambiguously.

HomeViewModel currently stores and takes in its constructor an `AppSchedulers` from `app.ui.dispatch` and a plain `StateReducer` for the domain state. Other consumers I can point to, such as the address search factory, the review-order classes and the access state definition, all get `app.ui.dispatch.Schedulers` from Koin by class with no qualifier. So the home view model is the odd one out and should take `Schedulers` too. I still need to check that every scheduler method the view model calls exists on `Schedulers` under the same name. The `StateReducer` is generic, and Koin resolves by class. A bare reducer binding is therefore easy to mismatch, as the qualifier comment in the address search factory shows.

I could add a qualifier here as well, but I'd rather give the fold its own concrete type, `DomainStateReducer`. It is a `BiFunction` over `CampaignState` that delegates to `HomeStateReducer`, built with a null view model since the fold does not need one. With a concrete type there is no qualifier to get wrong. The Koin definition that builds HomeViewModel has to change so it fetches these two types, and anything else constructing the view model probably does too. A test should check that the new reducer gives the same next state as `HomeStateReducer` for a last/current pair. It should also check that the home view model resolves from the module with both dependencies.